The poster screen and the other image-handling screens call bitmap helpers whose names are inconsistent or unclear, and they are spread across several places. We want one clearly named set for decoding, scaling, capturing and saving images. Without it, the save and share flows are hard to follow and maintain.

In PosterViewModel, saving a page captures the item view of the matching holder. The holder is looked up in adapter.holderMap and the capture goes through CaptureUtils.capture. The holder may be missing, so the view passed in can be null. The QR code arrives as base64 inside the response and is decoded, then turned into a bitmap with ImageUtils.toBitmap before it is handed to adapter.posterBitmap.

Elsewhere the same jobs go under other names. There is iv_ewm.toBitmap(), ImageUtils.fromJson for base64, compressBitmap for scaling, and saveImageToGallery or A0 for saving. Some names, like a and A0, are unclear. I am moving everything onto a single ImageUtils (bytesToBitmap, base64ToBitmap, scale, saveBitmap) and a CaptureUtils.captureView. I chose renaming over adding wrappers so that no second naming is left behind.

captureView has to return null for a null view and for a view with zero width or height, which covers an unlaid-out page. bytesToBitmap has to return null for null or empty bytes. saveBitmap must tolerate a null bitmap. Tests should pin these null cases down, along with the choice between JPEG and PNG by file extension. The remaining callers also need switching, and any that are not yet moved still need a look.